With sub-tables enabled, the table picker accepts OK when only a sub-table has been tapped and no table has been chosen. A bare fraction then comes back as the table number. OK should close the picker only after a real table has been picked.

Right now the OK handler adds _selectedsubtable/10.0 to inputAmount. It then accepts the result when inputAmount is above 0.0 and no more than 999.5. The check only looks at that sum, so tapping a sub-table without a table still gives a positive amount like 0.3. The picker then finishes with a meaningless value. The fix is to gate acceptance on _selectedtable being above 0 and keep the 999.5 upper bound. Tightening the numeric lower bound instead would be fragile, because any threshold on the sum has to guess how large a sub-table fraction can be.

The subTables test should cover this case. It opens the picker, clicks a sub-table label (index 3) with no table, presses OK (_labelinfo), and asserts the activity is not finishing. Then it cancels, reopens, and goes on to the existing path: tap T5, check that OK still waits for a sub-table, and check the final table + sub-table/10 result.